The program model classes refer to Joda-Time and commons-lang types under unclear short names such as b_2, h, l and c_2. This makes the models hard to read and hard to check. The wanted outcome is that they use the real, readable library type names instead.

Today TvodFilmRentalInfo imports org.joda.time.b_2 and org.joda.time.h. It returns b_2 from getStartDateTime and getEndDateTime, and h from getDuration, which builds a new h(0). These signatures come from the ProgramBaseInfo interface, so every implementation has to follow whatever that interface declares. That means I cannot rename the types in this class alone. ProgramBaseInfo, AvodVideoInfo, ProgramInfo and the other implementers have to move to DateTime and Duration together, or the overrides stop compiling. ProgramInfo also uses c_2.a, which becomes StringUtils.isEmpty, and probably l, which becomes Instant.

Behaviour in this class must not change. The start and end getters still return null, and getDuration still returns a zero-length Duration built from 0, not null. I also need to reword the stale comment that mentions "h" so it says Duration. A test should check that getDuration() has zero millis and is non-null, and that both date getters return null.